The structured log record and runtime context use field names that do not match the schema consumers expect. `timestampWallTimeMs`, `event`, `fields`, `sanitizeFields` and `packageName` should become `timestampMs`, `message`, `attributes`, `sensitive` and `source`. That way emitted records line up with the agreed naming across the logging pipeline.

Right now `StructuredLogger` builds each `LogRecord` with `timestampWallTimeMs`, `event`, `fields`, `sanitizeFields` and the rest. Its factory's default `LogRuntimeContext` is keyed by `packageName`. The record and context types are probably being renamed to `timestampMs`, `message`, `attributes`, `sensitive` and `source`, so the logger has to pass its values under the new parameter names. The logger's own parameters (`event`, `fields`, `sanitize`, and the factory's `packageName` argument) keep their names. Only the mapping into the record and the runtime context changes, which leaves the logger's public call sites untouched. The values are unchanged: the wall clock reading, the sorted map of fields, the sanitize flag.

Other code that reads these properties still needs a look and the same rename. That probably includes sinks, serializers, sanitizers that check `sanitizeFields`, and tests. A test should confirm that a logged event ends up with `message`, sorted `attributes`, `sensitive` matching the sanitize flag, and `runtimeContext.source` equal to the package name given to the factory.